The Gecko engine's per-tab video player controller still implements the old video-host callback interface, while the rest of the Gecko module (the web tab and YjWebView) now works against the shared interfaces in the web base module. The controller should implement the shared video-control contract so the browser can drive Gecko in-page players the same way as the other engines, and so the module builds. The old method names also hide what the methods do: pause() shows the player and release() pauses the media session. Each player operation must keep its current behaviour.

GeckoPlayerController tracks the in-page players of one Gecko tab: playerView is the active one and playerViews keeps every player added. It implements VideoViewHost from web.callbacks. Its onRemovePlayView releases the active player, removes it from its group, clears it and calls setPlaying with the event's isNotShow flag. setPlaying stores that flag in restoreOnResume and resets the saved bounds. pause makes the active player visible. stop and onStop each walk playerViews under synchronization. release pauses the mediaSession, and setTransform is empty. Apart from the first, the names do not say what the bodies do.

The neighbouring Gecko classes are moving off web.callbacks onto the modulewebbase.impls types. YjWebView now extends YjWebViewImpls, holds YjInerWebview entries in mViewList and imports VideoCtrolImpls. Once that happens, the controller has to implement the same video-control interface, or YjWebView and the web tab can no longer treat it as their video controller. The @Override annotations mean the controller's method names must match what VideoCtrolImpls declares. So I rename the overrides to removePlayer2, setNotshowvideo, showPlayer, pauseAll, pauseSession, clearVideo and setVideoParm, and drop the web.callbacks import. I could keep the old interface and add an adapter, but that leaves two video contracts in the module when the rest of it is dropping web.callbacks. It is simpler to implement the shared interface directly. The name removePlayer2 is unclear, but it has to match the interface.

The method bodies stay as they are. removePlayer2 must now call setNotshowvideo, so the isNotShow flag still reaches restoreOnResume. pauseAll and clearVideo keep their synchronized modifier. showPlayer still only sets visibility on a non-null playerView, and pauseSession still guards against a null mediaSession. setVideoParm stays a no-op. This is a rename, and no behaviour should change.

Elsewhere, any caller that used the old names on this controller, probably in GeckoWebTab or YjWebView, needs to be updated. I should also check whether anything outside the module still expects a VideoViewHost from a Gecko tab. A test should check the following. The controller can be assigned to VideoCtrolImpls. removePlayer2 with a not-show event releases the player, clears it and leaves restoreOnResume matching isNotShow. showPlayer makes the active player visible. pauseSession pauses the media session, and nothing fails when it is null.